The colored tab pane at the bottom of the mark view can add tabs and look up a color by title. It cannot tell its user when the selected tab changes, and it cannot report the selected tab's title. It also cannot be reset for a new set of colors. Callers need these so they can react to tab switches and rebuild the tabs cleanly.

Today ColorTabbedPane keeps colorByTitle and holds the markPanel. It offers addColorTab and getColorForTitle, but nothing about selection. A caller would have to attach its own change listener and use getSelectedIndex and getTitleAt itself. Clearing is also risky: calling removeAll alone leaves old entries in colorByTitle, so stale colors can come back for reused titles. I'll register a change listener in the constructor that forwards to an overridable selectedTabChanged(int), which does nothing by default. That way subclasses can override a hook instead of each wiring up its own listener.

The listener must skip index −1. Removing the last tab fires a change with no selection, and a subclass should never see that. For the same reason, getSelectedTitle returns null when nothing is selected. clearTabs removes the tabs and the colors together. Tests should check three things. The hook receives the new index on a switch. It is not called when the pane empties. After clearTabs, getColorForTitle returns null for old titles.